In MineFragment's status click handling, the code stores the status in a throwaway local before switching on it, and casts mvpPresenter to MinePresenter even though the fragment is already typed on that presenter. Tidy this noise away without changing behaviour, so the handler reads cleanly.

MineFragment extends MvpFragment<MinePresenter>. In the click handler, model.getStatus() goes into a local called state, and that local is used once, as the switch subject. In the case for 3 (not yet live-authenticated), the code calls getLiveAuthData() through an explicit cast of mvpPresenter to MinePresenter. If MvpFragment declares mvpPresenter with its type parameter, as is likely, that cast is redundant. I still need to check this in the base class, because dropping the cast only compiles if the field is typed that way.

I'll switch directly on model.getStatus() and call mvpPresenter.getLiveAuthData() without the cast. getStatus() is read exactly once either way, so the behaviour doesn't change. The case order, the intents for 0, 2 and 4, and the early return before the switch all stay the same. No tests are needed beyond checking that it compiles and that case 3 still triggers the live-auth fetch.